The test suite reads and writes the "loginInfo" and "unClearInfo" shared preferences with a bare 0 as the mode. Readers have to know that 0 means private mode. The tests should state that mode by its named Android constant, so intent is clear and lint stops flagging these calls.

In the test base's login helper, the code waits until the "loginInfo" preferences hold a non-empty "accessToken". It gets those preferences with getSharedPreferences("loginInfo", 0). The same literal 0 turns up across the profile, register, salary, mall, pay-password and profile-edit tests, and once more for "unClearInfo". Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is readability and consistency: a magic number hides the intent, and it invites someone to copy a different literal by mistake.

My plan is to replace each 0 with Context.MODE_PRIVATE and import android.content.Context wherever it is missing. That leaves the file names, keys and behaviour as they are. Wrapping the calls in a shared helper would shorten them. But the calls are made on different receivers (activities and the application), so a plain constant swap is the smaller change. Tests need no new assertions, because the mode value is identical. The existing tests should simply keep passing. I still need to check the rest of the project for other bare-0 call sites.